StateTask does not build against the rest of the code. It claims to implement Initializer but overrides a method name that the other Initializer tasks, such as SwitchTask, do not use. It also refers to the unit value, the pair type and the player's type through names that are unclear and inconsistent with the rest of the project. It should compile and behave like its sibling tasks, with no change in what each state does.

Right now StateTask marks run() with @Override. SwitchTask, which also implements Initializer, overrides call(), so StateTask's run() probably overrides nothing and the class fails to compile. The method should be call(). Adding a run() to the interface instead would split the contract that the sibling tasks already follow. Three other names in the body have the same problem. The unit value comes from di3.a, which is unclear, while the neighbouring files return kotlin's Unit.INSTANCE. I'll import kotlin.Unit and use that. The state-3 branch builds its "current" and "max" entries with Pair2; I'm switching it to Pair, which ScheduledSend also uses. The default branch types owner.player as ErrorReporter, yet it reads .track from it and the comment calls it the recorder, so it should be Recorder.

None of this should change behaviour. State 0 still starts, states 1 and 2 report status, state 3 reports input levels, and any other value pauses. I still need to confirm two things: that owner.player is declared as Recorder, and that MapUtils.putAll accepts a Pair array. A test should call call() for state 3 and check that the result map has exactly the keys "current" and "max", holding the measurement's values. It should also check that the default branch still pauses the active track.